Once an instance document has been opened and validated in the main window, there is no way to get a readable PDF copy of it out of the tool. Users need one to review or share the filing. They want to pick a file and have the validated instance rendered into it, with a message confirming where it was saved.

Today the main window offers Open, Validate and Pre-scrutiny, and the instance label sits in the same row as those buttons. I am adding a "Save as PDF" button named "pdf". It starts disabled, is disabled again whenever a new instance is opened, and is enabled only after validation finishes, the same way prescrutinyButton is handled. Rendering goes through XBRLProcessorForPDF. A fourth button makes the row crowded, so I am moving the instance label onto its own line under the buttons. The saveAsPdf action opens a JFileChooser, writes the file and reports "The PDF has been saved to " followed by the path in a dialog.

GuiDriver needs a matching saveAsPdf helper. It presses "pdf", selects the file in the chooser, approves it and returns the dialog text. The test validates the sample cni2016 instance and saves to a temporary file. It checks the message, then reads the PDF with PDFBox. The text must start with the company name, "Sunrise Tools Private Limited", and contain the ShareCapital fact for 2022-03-31 with the value 1000.